The OMO class test clicks the teacher's "start class" button as soon as the room status arrives, but it never checks that the button can really be tapped then. A disabled button would still let the test pass, hiding a screen a real teacher could not use.

In OmoClassTest the teacher opens ClassCourseOmoUpActivity with the course extra and waits until up.roomStatus is non-null. It then calls performClick on up.tv_start_class and expects LoadCoursewareLandscapeOMOActivity to be the next activity started. As far as I know, performClick fires the click listener whether or not the view is enabled, so the test is probably checking the listener and not what a user can do. If the screen leaves the button disabled after the room status loads, the test still goes green.

The smallest fix is to assert that tv_start_class is enabled right after the wait and before the click. That needs the assertTrue static import next to assertEquals. I would rather not switch to a tap helper that skips disabled views, because an explicit assertion gives a clearer failure message. The test should establish that once roomStatus is set, the start button is enabled and clicking it leads to the courseware loader.